Dialog code across the app uses several parallel wrapper types for themed contexts and dialog builders, and imports the same `DialogUtils` helper from different packages. This file still uses the old `ThemedContext` and `app.ui2.DialogUtils`. It should use the same standard AppCompat types and shared `DialogUtils` as the rest, so that all dialogs are built one way and the duplicate wrappers can go.

In the recording-actions path, `FragmentActionHandler` gets a themed context from `DialogUtils.wrapContext(0, epgFragment.requireContext())` and types it as `ThemedContext`. Both come from `app.theme` and `app.ui2`. That only happens when the action list is non-empty. Then it closes any previous `epgFragment.actionDialog` and stores the new one. Other files are moving to `ui.DialogUtils` and to AppCompat's `ContextThemeWrapper` and `AlertDialog.Builder`. So this file has to follow, or it stops compiling once the old types are gone. I should check that `ui.DialogUtils.wrapContext` exists with the same signature and returns a `ContextThemeWrapper`.

The change is limited to the imports and the local variable's declared type. The empty-list case still shows no dialog. The one-open-dialog handling through `actionDialog` is not touched. I will keep the `0` theme argument as it is. A test should open the action dialog twice and check that the first is dismissed, that `actionDialog` points to the second, and that an empty action list leaves the earlier dialog open.